The trip details dialog still goes through the old booking-update and progress-spinner calls. Other screens, such as the extras dialog and the price-override confirmation, now send updates with a flag and lock the UI in a shared way. This dialog should behave the same, so it stays locked until the updated booking or phase comes back.

Right now, when the driver overrides distance or duration, the dialog sets distDurRequestPending, calls bookingManager.postBookingUpdate(booking) and then showProgress(). The completion path sets completeRequestPending and also calls showProgress(). Other activities have moved to bookingManager.postUpdatedBooking(booking, false) plus lockUiDefault(). The extras dialog already does this, and the price-override confirm listener locks with lockUiDefault() and sets completeRequestPending on this activity directly. The comment says onResume keeps the UI locked using that flag. So I want this dialog on the same lock instead of a separate progress indicator. That keeps locking and unlocking in one place across recreation. I'll use postUpdatedBooking with false, to match the extras save. The extras code checks its boolean return before locking, and I should look at whether ignoring it here can leave the UI locked. The AppLog import moves to the logging package.

createDurationPickerDialog drops private so code elsewhere in the package can reach it, probably the new picker fragment wiring or a test. A test should check two things. First, an override posts through postUpdatedBooking with false and locks the UI with the pending flag set. Second, when nothing is overridden, it completes without locking.